The one-to-one friend chat test (J28) covers text messages, the empty-message rule and a shared contact card. It never sends a picture, the other attachment a user is most likely to send. A photo could stop showing for the sender, for the friend, in the chat's image list or in its full-screen viewer, and no test would fail. I want J28 to send a gallery picture, cropped as in the app, and to confirm that the same picture is drawn in both people's rows, in the chat's image list and in the viewer opened from that list.

Today the test opens my chat and Ahn's from the friends list. Each side sees the other's message, and the last rows are checked as shown at 320 by 470 dp. After that it checks that an empty message is not sent, and then, once Ahn's chat is destroyed, it signs me back in with `FriendsHost.signIn(me)` and shares Yoon's contact from the + panel. Nothing sends an image. The image path is the one with the most moving parts: a gallery pick, a crop, an upload, remote decoding into a row, a separate image-list screen and a viewer. It is also the path most likely to break without anyone noticing.

I'll put the picture step straight after the text exchange, while both chats are still alive, so Ahn's row can be checked too. That means `FriendsHost.signIn(me)` has to move up to the start of the picture step. The contact step keeps using my session, so I take the call out of its old place. The empty-message check counts `commentsList` just before it sends, so a picture sent earlier does not upset it.

To send, I tap `firstConstraint` to open the + panel and `topLinear` to pick from the gallery. Then I answer the two started-for-result intents through the `ShadowActivity`: the first is the gallery pick and the second is probably the crop, and both return the same file `Uri`. Then I tap `firstConstraint` again. The storage permissions have to be granted first, or the app probably never launches the gallery. The file comes from a shared `Screens.picture(color)`, which writes a one-colour PNG to the cache. The company chat test needs the same thing, so it belongs in `Screens` next to an `awaitPicture` check. That check reads the centre pixel of the view's `BitmapDrawable` and compares it with the colour. A centre-pixel test is robust to scaling and cropping, and the class already runs with native graphics, so the decoded bitmap is real.

Sending is asynchronous, so I wait until some entry in `commentsList` has a non-null `image_name` and use its position. Finding the picture this way is better than assuming it is the last entry, because Ahn's side may order or append rows differently. The picture row is taller than the list's room, and a RecyclerView only binds visible rows. So I scroll to that position and then wait for `findViewHolderForAdapterPosition` to return a holder, rather than reading a child index. In my chat the image sits in `right_chat_image_iv` and in Ahn's in `left_chat_image_iv`, and each is awaited separately because loading happens off the main thread.

For the image list I clear the started intents with `FriendsHost.forgetStarted()` before tapping `fourthImage`. Otherwise `Screens.awaitNext` could return an intent left over from the gallery or crop. The tap shows a popup menu, and I fire `image_video_view` on it directly through `ShadowPopupMenu`. The list screen's `imageGrid` should hold exactly one child. Checking for one, not "at least one", pins down that a single send yields a single listed image. That child's `image_iv` must draw the colour. Clicking grid item 0 opens the viewer, whose `photoView` must draw the colour too.

So the test pins down that the picture is stored as a chat comment with an image name, and that it is drawn in four places: my row, his row, the list and the viewer. Each wait is bounded by a timeout, so a broken step fails with a named reason rather than hanging. The company chat test gets the same treatment through the same helpers, and its changes should be checked against these.